When the hybrid printer module has no printer to take fiscal jobs, completing a transaction's printing does nothing and never answers the caller. The caller should get an error reply saying there is no printer, so the flow doesn't hang waiting.

Right now completeTransactionPrinting in HybridPrinterModule asks fiscal() for whichever printer takes fiscal jobs. It passes the request and the sessionInternalHandler to that printer. When fiscal() returns null, the method just falls through. The handler is never called, so whoever waits on the completion result gets no answer. The printing service probably relies on exactly one onResult per job, so this leaves a session stuck.

The fix is an else branch that answers the handler directly. It gives a PrintingCheckOutputData with ResultType.WITH_ERROR and the message "No printer", and leaves the other fields null. Throwing instead, or silently treating the job as success, would be wrong. With no printer there is no printed receipt to report, so an error result is honest, and it matches how other jobs on a missing printer are answered. I'll update the Javadoc to say this. A test should build the hybrid module with no fiscal printer, call completeTransactionPrinting, and check that the handler gets exactly one WITH_ERROR answer.